The focus listeners in Payment_V2_Activity are hard to read. Every onFocusChange override names its boolean parameter "b", so a reader has to remember the View.OnFocusChangeListener contract to know that the branch runs when the view gains focus. This shows up in ten listeners: the phone, password, confirm-password, code and login fields, plus the forget-password, register, login and forgot-password tabs. I'd like these parameters to say what they mean, so the focus logic reads plainly and later edits are less error-prone. Behavior must not change at all.

Each of these anonymous View.OnFocusChangeListener implementations overrides onFocusChange(View view, boolean b) and branches on b. The bodies follow a few patterns. For edt_phone, edt_pwd, edt_confirm_pwd, edt_code, edt_login_phone and edt_login_pwd, the listener gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and, if it is not null, calls showSoftInput(view, 0) when the field gains focus. tv_forget turns its text red when focused and white otherwise. tvReg, tvLogin and tvForgetPwd switch the visibility of layout_reg_pwd and layout_login, swap tab backgrounds, and for two of them set the tips text. Each of these bodies tests the single-letter parameter.

The code works. The problem is only readability. "b" says nothing, and the framework's own parameter name is hasFocus. Renaming the parameter to hasFocus in every listener makes each branch read as a plain statement: when this view gains focus, do this.

I considered a bigger cleanup. The six edit-text listeners are identical, so one shared listener instance or a small helper that shows the soft keyboard would remove a lot of duplication. The tab listeners could also become a method that takes the target layout state. I'm leaving both for now. Merging the listeners changes object identity and registration, which a pure rename does not. It would also make the change harder to review next to a naming fix. Keeping this to a rename means the intent can be checked at a glance. The deduplication can follow separately if it's still wanted.

Edge cases are small. Java parameter names are not part of the method signature for overriding, so @Override still matches and nothing that calls these listeners can see the change. I need to rename both the declaration and every use inside each body. A leftover reference to b would fail to compile instead of silently misbehaving, so the compiler covers that. I should also check that no other local or field named hasFocus is in scope in these methods. If one were, the parameter would shadow it and change which value a body reads. From the bodies I'm touching, only the parameter is used, so shadowing is probably not a concern. I'll still confirm while editing. The else branches, such as tv_forget's white text, must keep following the negated condition unchanged.

Nothing else needs to change. The listeners stay where they are, the layouts and resources they reference stay the same, and no other file depends on parameter names inside anonymous classes. Other listeners in this activity beyond these ten may also use terse names. If so, they can be aligned later, but I won't widen this edit.

On testing: a rename like this has no new behavior to assert, so the main check is that the build compiles and behavior is identical. If there is UI test coverage for this screen, it should pin down that focusing each edit field still requests the soft keyboard, and that focusing tv_forget turns its text red and moving focus away turns it white. It should also check that focusing tvReg, tvLogin and tvForgetPwd still toggles layout_reg_pwd and layout_login as before, and that tvReg and tvForgetPwd still set the tips text.